The countdown helpers in the lottery beans are hard to read and misleading. The method that computes how long until today's draw is called getTimeMill, which suggests milliseconds, but it returns whole seconds. Its locals, and those of its callers, have meaningless names such as abc, mcc, mccdate and timeabc, and the wheel-angle logic uses abc for its base angle. Please give these clear names in LotteryBean and the related draw beans, keeping every result exactly the same, so the next person editing the draw-time code is not misled about its units.

Today getTimeMill in LotteryBean formats the current moment as "yyyy-MM-dd HH:mm:ss". It takes the date part, appends TIMESTRINGTWO, and adds ":00" when that value has only hour and minute. It parses the result back and returns the difference from now divided by 1000. So the value is in seconds, truncated by integer division, and negative once the draw time has passed. On a ParseException it prints the stack trace and returns the initial 0. getTotlTime only stores that result in timeabc and returns it. LuckDrawViewBean and FirstBidActBean carry near-identical copies built on TIMESTRING and TIMESTRINGTHREE. The comment in FirstBidActBean's getTotlTime even says "Returns seconds, not milliseconds" to warn about the name.

The problem is naming, not logic. "Mill" points readers toward milliseconds. The locals abc, mcc and mccdate say nothing about what they hold: the formatted current time, the assembled draw-time string and the parsed draw date. I want the method called getSecondsToRollTime, with the locals called now, rollTime and rollDate. getTotlTime can just return the call directly, since the temporary variable adds nothing. The same abc-for-now pattern appears in openRollButtonWan, openRollButtonQian and the method that sets a new roll time, so those get now as well. In LotteryServletLogic, abc is seven-point-two times the prize index, before the random extra of 3, 4 or 5 is added, so baseAngle describes it.

I could keep getTimeMill as a thin deprecated wrapper around the new name. But that leaves two names for one thing, and the misleading one stays the more familiar. I prefer a clean rename of all three copies at the same time so they stay parallel. I am leaving getTotlTime alone despite its spelling. It is the entry point the views most probably bind to as totlTime, and renaming it would touch page markup for no gain here. Merging the three duplicate methods into one helper is tempting, but each reads a different static time string, so that is a separate change.

Because getTimeMill is public, I need to search the project for every reference. That includes Java callers and any page expression that reads a timeMill property, because a JavaBean getter rename changes the property name. Comments that name the method must follow too. In LotteryBean, these are the javadoc on TIMESTRINGTWO, which explains that the open methods read only hour and minute while the countdown parses the full HH:mm:ss, and the note in the roll-time setter about padding "16:30". FirstBidActBean has the matching comment and its @Title and @Description tags.

For edge cases, nothing in the computation changes. A two-part value such as "16:30" still gets ":00" appended. A passed draw time still yields a negative number. A parse failure still yields 0. LuckDrawViewBean's own comment gives concrete anchors: 60 at 09:59:00 and -60 at 10:01:00 for a 10:00 draw. I just have to avoid touching the arithmetic, the format pattern or the static fields while renaming.

A test should pin the behaviour across the rename. With a known draw time and clock, getSecondsToRollTime and getTotlTime should return the same positive seconds before the draw and the same negative seconds after it. An HH:mm value should be handled like its HH:mm:00 form, and an unparseable time string should give 0. For the wheel logic, the final angle should still be 7.2 times the index plus one of 3, 4 or 5.